Upgrading the camera database to version 26 goes wrong for users still on version 24. The camera table is rebuilt, but the group table that version 25 introduced is never created. Jumping from 24 straight to 26 should end with the same schema as going through 25, while keeping contacts, faces and groups.

The upgrade path in CameraDatabaseHelper treats any newVersion of 26 as needing only a camera table rebuild. It drops and recreates the table through CameraDbAdapter and leaves everything else alone. That is only right if the old schema already matches 25. A user on 24 never got the table that the 25 step adds through CameraGroupTable, so after this upgrade the groups table is missing. I'll narrow the 26 branch to oldVersion of at least 24, and when oldVersion is exactly 24 I'll create the group table before rebuilding cameras. That mirrors what the 25 step does. I'm not chaining into the 25 branch itself because I haven't checked what else that branch does. Older versions now fall past this branch, and I still need to check that the later code handles them, probably with a full rebuild.

Tests should pin three cases. Going from 24 to 26 leaves a group table and an empty camera table while keeping contacts and faces. Going from 25 to 26 behaves as it does today. An upgrade from below 24 to 26 no longer takes the partial path.